The subscribed-forums list can show the same forum twice. This happens when the forum is stored locally and the server also returns it. The dedup check compares the wrong identifier, so matching forums are not recognised as the same.

The empty "no favorites" placeholder should also render with the same newer item view that the subscribed-topics list uses. That keeps the two subscription screens consistent.

In SubscribeForumAdapter, forums loaded from the local database are added first. Their identifiers are collected into ids via getId(). Server results are then skipped when ids already contains forum.getId(). The intended key for a subscribed forum is probably the subforum identifier, not getId(). So I'll switch both the collecting side and the checking side to getSubforumId(). Changing only one side would make every comparison miss, and duplicates would persist. The raw_forums loop and the server loop must stay symmetric.

One edge case needs a check: forums whose subforum id is null or empty. If two of them share an empty value, they would wrongly collapse together, so I need to confirm what getSubforumId() returns for those.

For the empty state, getView currently calls NoTopicView.getItemView(mContext, text). SubscribeTopicAdapter is moving to getNewItemView with the same arguments, and I'll match it here for consistency.

A test should load a forum locally and have the server return the same forum with the same subforum id, then assert that it appears once and is marked subscribed. A second test should check that a server-only forum is still added.